The onClick handlers across the app store the clicked view's id in a local named `i` and then compare `i` against each `R.id` constant. In long if/else-if chains like the one in SurfaceVideoActivity, `i` reads like a loop index and hides what is being compared. I want the handler code to read clearly: the variable holding the view id should say that it is an id. This should hold in every click handler that uses the pattern, and no click behaviour should change.

In SurfaceVideoActivity, onClick calls v.getId() once, stores the result in `i`, and tests it in an else-if chain against tv_cancle, iv_play, iv_start, iv_stop, iv_switch, tv_record and tv_confirm. Each branch does real work: it stops or starts recording, switches the camera, reopens preview, or confirms the saved file. Someone scanning the chain sees `i ==` at every branch and has to look back up to learn that it is a view id. The code runs correctly. The problem is only how it reads, and the same pattern appears in many other handlers: fragments, activities, RatingBarView's one-line chain, and the nine-photo child-click callbacks.

The fix is to rename `i` to `id` in each handler. I considered converting the chains to a switch on v.getId(). That would change the structure, and in library modules R.id values may not be constant expressions, which is probably why if/else chains were used in the first place. A plain rename is the smallest change that fixes readability and keeps behaviour identical. Inside each onClick, I need to make sure no other local or field named `id` already exists that the new name would shadow or clash with. If one did, the compiler would likely reject a duplicate local. A field with that name would just be shadowed inside the method. Every comparison in a chain has to be renamed, because any `i ==` left behind would not compile once `i` is gone.

The rename should reach every handler that uses the `int i = v.getId()` pattern, including the ones in other files, so the codebase stays consistent. Nothing else refers to these locals, so no callers change. Testing only needs to confirm that the project compiles and that each button still triggers its branch as before. In this activity that means cancel stops recording and finishes, start sets filePath and begins recording, and confirm notifies the media library with filePath.